When the user overscrolls past the first or last page and then drags back the other way in the same gesture, the bounce translation does not unwind with the finger. Reversing should ease the overscroll back to zero, never past it, before normal paging resumes.

Right now the move handling only takes over the event when the pager is at an edge and `canScrollHorizontally` reports it cannot scroll in the drag direction. That holds while pulling outward, but once the finger reverses (say dx < 0 at the first page with pull > 0), the pager can scroll toward the next page. The check fails, the event falls through to the ViewPager, and `pull` and the translation stay stuck while the pages start moving underneath. The fix is to keep consuming moves whenever `pull` is non-zero, whatever `canScrollHorizontally` says. The existing `atStart` and `atEnd` checks already accept a reversing drag through their `pull > 0` and `pull < 0` terms.

The second problem is overshoot. Adding dx * RESISTANCE on the way back could carry `pull` past zero and translate the view the wrong way. So when `pull` is non-zero and the new value's sign differs from the current pull's, I snap it to 0 and drop the rest of that move. `Math.signum` of an exact zero also differs, which is fine. After that, later moves go back through the `canScrollHorizontally` check. A test should pull out at the first page, drag back past the origin, and check that translationX falls to exactly 0, never goes negative, and the current item stays the same. The last page should be checked the same way.